The play-service reference that the base playback activity and its subclasses share is called IBindeSwevice. The name is misspelled and reads like an interface prefix, but the field holds a concrete PlayService. Every activity that touches the player repeats this confusing name, and a few nearby locals and parameters have poor names too. I want the shared field and its uses across the player activities to have a clear, correctly spelled name. That makes the playback code easier to read and search. Behaviour must not change at all.

BasePlayActivity keeps a public PlayService field named IBindeSwevice. onResume fills it from AppCache.getPlayService(). The mini control bar, the playlist panel, the delete logic, ResetPlayService and the broadcast receiver all read it. Because the field is public, subclasses use it directly. MusicListActivity and BookDetailActivity assign it from AppCache. CollectBrowseActivity and DownloadActivity set it in setBinderService and clear it in resetBinderService, and their onResume checks it for null before calling BindService. MusicPlayActivity has its own private field with the same misspelled name. The name is a typo of "binder service" with an "I" prefix, so readers expect an interface that does not exist.

I'm renaming the field to playService everywhere. That matches its type and the AppCache.getPlayService accessor it is loaded from. I'm not adding a getter or making the field private in the same step. Subclasses write to it directly from several places, and encapsulating it would change the contract between the base class and its children. That belongs in a separate change. This one should be a pure rename that is easy to review.

Because the field is public and inherited, renaming it in the base class breaks every subclass that refers to it. So the rename has to cover MusicListActivity, BookDetailActivity, CollectBrowseActivity and DownloadActivity in the same change, plus MusicPlayActivity's private field for consistency. Other files that reference the old name probably exist too, and the compiler will find them. The field keeps its public visibility and PlayService type so those call sites keep working.

While I'm in these methods I'll fix a few local names that hurt readability. In the play-mode click handler, getTyple becomes nextPlayMode, because it holds the mode produced by getChangePlayMode. In CollectBrowseActivity.setBinderService, the IPlayService parameter becomes service, matching DownloadActivity. BookDetailActivity's onFailures parameter errorMsg becomes e, since it is an Exception and not a message. I'm leaving PlayService method names such as getMusicPlayTyple and the mNotificationManager field alone. They belong to another class, and renaming them would widen the change.

The main risk is a missed reference or a changed meaning in the delete logic, which reads the service position many times. I'll apply the rename mechanically and not touch any conditions. That way the last-item, first-item and middle-item branches of deletMusicContrallList keep their ordering and index arithmetic. The null checks before each use stay where they are. One unguarded use in isHideMusicContrall relies on isPlayMuisc checking for null first, and that also stays the same. I'll also update the comment that names the field.

There is no new behaviour to test. Success means the project compiles and existing behaviour holds. The mini bar should show and hide depending on whether the service's list is empty. Play/pause and play-mode cycling should still reach the service. Deleting the playing song, an earlier song, a later song or the last song should leave the same position as before. The rebinding activities should still rebind on resume after resetBinderService clears the reference. A quick manual pass through those flows should confirm that the rename left the wiring intact.